The pause menu's code is hard to read and review. Its button handlers use bare numbers for the click sound, the scene to switch to and the saved stage slot, so nobody can tell what "9", "1" or "[1]" mean without looking them up elsewhere. Callback parameters and locals carry meaningless names like "O", "dt", "pitem" and "sh". The other game-screen layers are getting the same cleanup. I want this layer to say what it means in its own words, with behaviour exactly as it is now: same sounds, same saved data, same scene transitions.

The pause layer has four menu callbacks. ccssound toggles sound state. ccsback plays effect 9 and asks the running GameMainScene to resume. ccssave clears the "first" preference, plays effect 9, writes every entry of Game.currentGAMESTAGEINT and Game.currentLevelScore under its key, writes Game.currentGAMESTAGEINT[1] a second time, switches to scene 1, and then writes the equipped boom tags. ccsmainMenu plays effect 9 and slides the layer right over 0.5 seconds before ccsSureLayer adds a GameSureSave to the parent. None of the numbers explains itself. A reader has to know that 9 is the button click, that scene 1 is the menu, and that slot 1 of the stage array is the scrolled distance.

The plan is to use the named constants the sibling layers are moving to. Effect 9 becomes SoundManager.BUTTON, as in GameChooseContinueLayer. Scene 1 becomes SceneManager.Scene_Menu. Slot 1 becomes Game.HASMOVEDINS, which GameMainLayer also uses for the background offset and the 554 threshold check. I could add private constants local to this class instead, but that would spread the meanings across files again. The shared names are what the other layers already read, so one definition serves all of them.

The main risk is a value mismatch. Before I replace anything, I need to confirm that SoundManager.BUTTON is 9, Scene_Menu is 1 and HASMOVEDINS is 1. If any of them differs, the save button would quietly play a different sound, store a different slot, or open the wrong scene. The same check applies to the other slot names being introduced across the project, such as LIFE, BOOMCOUT and SCORE, although this file only uses HASMOVEDINS.

The callback renames need some care too. cocos2d-android menu items probably call the selector by method name with an Object argument, so renaming the parameters from O and dt to sender is harmless. I must not touch the method names ccssound, ccsback, ccssave, ccsmainMenu or ccsSureLayer, because they are looked up by string where the menu items are built. The locals pitem and sh become panel and sureLayer, which only affects readability.

I am deliberately keeping the structure of ccssave as it is. That includes the second write of the HASMOVEDINS slot and the boom tags being saved after changeScene. This pass is only about naming. Whether that ordering is right deserves its own look rather than being folded into a rename. The comment in ccsSureLayer about adding to the parent because the layer has moved off screen still holds, since that code path is unchanged.

A test should pin down observable behaviour. Pressing back should play the same effect id as before and resume the game. Pressing save should write the same preference keys with the same values, including the HASMOVEDINS slot, and then land on the menu scene. Pressing main menu should play the click sound, run the slide, and then show the confirm layer. The simplest guard is an assertion that the constants equal the literals they replace.